HeartBeatStore leans on calls and types that do not fit what it works with. updateWidgetSizes types its DispatchFunction as a Transform and sizes the per-size views map through generic range and collection helpers. throwUnsupported tells the SettingsFragment delegate to animate and refresh, when that delegate's job on this path is the privileged debugging preferences. The wanted outcome is that this class builds cleanly and drives the settings screen's privileged debugging state, with widget sizing behaving as before.

In updateWidgetSizes the dispatch function is built as new DispatchFunction(this, context, 9) but stored in a Transform variable, which probably does not match how it is used afterwards. The simplest fix is to type the local as DispatchFunction. On Android 31 and up, with a non-null, non-empty list of sizes, the code pre-sizes a LinkedHashMap using RangeUtils.coerceAtLeast over CollectionUtils.mapCapacity(CollectionUtils.sizeOrDefault(list)), with a floor of 16. Those generic helpers only add indirection. The guard already ensures the list is non-null and non-empty, so parcelableArrayList.size() is enough. I'll compute the capacity with TeresaProtos.mapCapacity and clamp it with Math.max against the same floor of 16. The map's contents and the iteration over sizes do not change, only its starting capacity.

throwUnsupported casts this.delegate to SettingsFragment in both the isSocBeforeP25 branch and the fallthrough, then calls setAnimating(true) and setRefreshing(true). Those names say nothing about privileged debugging, which is the fragment's concern in this role. I'll switch both branches to setPrivilegedDebuggingVisible(true) followed by updatePrivilegedDebuggingPreferences(true). I'll keep the order (visibility first, then the preferences update) and leave the control flow of each branch unchanged. I still need to check that these two methods exist on SettingsFragment with boolean parameters and that no other caller uses the old names.

A test should check that the map built for several widget sizes still holds one entry per size in insertion order. It should also check that throwUnsupported invokes both privileged-debugging calls with true on the fragment, in that order, on either SoC branch.